The registration screen, along with several other login, logoff, hospital and video screens, resolves colours and drawables through a project-specific ResourceUtils2 helper. We want these lookups to go through the standard AndroidX API instead, so that the screens stop depending on that custom wrapper and the codebase uses one consistent, well-known way to read resources. Nothing visible should change: the agreement links should still show the main colour.

In RegisterDoctorActivity the agreement text is built with SpanBuilder. The service-agreement segment, which reads 医生 or 机构 depending on userType, and the privacy-policy segment each get a foreground colour from ResourceUtils2.getColor(getApplication(), R.color.color_main). ContextCompat.getColor takes the same Context and colour resource id and returns a resolved int, so it can replace the helper call at both spots without touching the click spans or LinkTouchListener. I would rather use the standard AndroidX call than keep or extend the custom wrapper. Once both calls are swapped, the ResourceUtils2 import is unused and goes, and androidx.core.content.ContextCompat is imported.

The same swap applies to LoginAidActivity (including one getDrawable call), LogoffViewModel, HospitalAddressActivity and VideoDepotListActivity. VideoDepotListActivity also switches its launcher type from ActivityResultLauncher to ResultLauncher. I still need to check whether any other code uses ResourceUtils2 before it can be dropped. One thing to watch: the application context resolves colours with the app theme and not the activity's, which is probably the same behaviour ResourceUtils2 already had. A test or screenshot should confirm both links still render in color_main and stay clickable.